The normalizeAngle assertions in AnimatedClockStateTest convert the Float result to Double before comparing it with a Double expected value and delta. That mixes types for what is really a Float check. The assertions should compare Float to Float, with a Float tolerance, so the test states the precision it actually checks.

Right now the test calls AnimatedClockState.normalizeAngle(-1f) and normalizeAngle(7f), turns each result into a Double with toDouble(), and checks them against 5.2832 and 0.7168 within 1e-4. The function takes a Float and returns one, so widening the result only to fit the Double overload of assertEquals is noise. It also makes the expected constants look more precise than a Float can hold. JUnit has a Float overload that takes expected, actual and a Float delta, so I will write the expected values as 5.2832f and 0.7168f and the delta as 1e-4f.

The tolerance stays at 1e-4, which is far larger than Float rounding near 5, so the pass/fail outcome should not change. The values pinned down stay the same: a negative input wraps up into [0, 2π), and an input above 2π wraps down. The nearestAngle line also uses toDouble(), but I am leaving it as is for this pass.